Several tests, including the listing test, repeat the same steps to tap Gallery or Camera in the picture dialog and then read the started request. Each copy differs slightly, so the copies drift apart. I want one shared step in the test base, so every picture test drives the dialog the same way.

In ListingTest the second-picture case gets the latest dialog through ShadowDialog and clicks R.id.gal. It takes the intent from getNextStartedActivityForResult and then drains getNextStartedActivity. AppTest.pickFor does the same thing with a camera branch, and cameraFile(Activity) repeats it for the camera. ProfileEditTest and PhotoPostTest have their own versions, and those skip the extra drain. I will put the shared part in an AppTest helper, choose(screen, camera). It runs mediaScanner only for the camera, clicks the right button, drains both started-activity queues and returns the request.

cameraFile then takes the intent instead of the screen, so the camera callers in PhotoPostTest and SignUpTest compose the two calls. After that ShadowDialog is no longer used here, so its import goes. This test still has to check the same thing as before. With no crop screen, the picked file comes back as it is, with no new toast.